The async image helper cannot compile because it refers to the image loader's options type by a name containing "$" (ImageLoader$Options), both in its import and in its field, request calls and getOptions() signature. That type is nested inside ImageLoader, and the "$" spelling does not resolve to it. The same naming breaks other image-loading classes in the project. Every reference should use the proper nested-type name so the module builds again. Loading, retry, preload and option-sharing behaviour must not change.

Right now this class imports com.tencent.component.media.image.ImageLoader$Options and uses that spelling everywhere. The options field is built from ImageLoader$Options.a(). The sync and async load paths pass ImageLoader$Options.a(options) to ImageLoader.a().a(...) and .b(...). The preload and retry paths pass the same to b_2(...). getOptions() returns the type under that name. Options is a member type of ImageLoader, so Java only recognises ImageLoader.Options, or Options once imported. The "$" name is only a binary name, and the compiler can't resolve it in source. That is the whole failure. The logic around it is fine.

I'll replace the name with ImageLoader.Options at every use site and change the import to the nested form. I could instead import it and write bare Options, as I'll do in ImageManagerEnv. But ImageLoader is already imported here, and the qualified form reads unambiguously next to ImageLoader.a(), so I'll keep it qualified. I'm not touching any call. Each request still hands the loader ImageLoader.Options.a(options), and getOptions() still returns the live field, so later changes still apply to every later request. Other files call obtain() on the options type, while this one uses a(). I should confirm that Options exposes both static a() and a(Options) overloads before assuming this compiles.

getOptions() is public, so its return type is part of the contract. Any caller still declaring ImageLoader$Options breaks the same way. The sibling classes (ImageManagerEnv, AvatarArea, EmoLoadJob, EmoResourceLoadTask and others) need the same rename, including ImageLoader$ImageLoadListener. I'll search the whole project for "ImageLoader$" so none is left. The main check is that the module compiles. Beyond that, a test should pin down that getOptions() returns the same instance across calls, and that each load receives options derived from it, so the rename changes nothing at runtime.